Several tests repeat the same few lines to wait until an activity starts another activity after an answer comes back on another thread. The copies clutter the tests and can drift apart. The tests should share one way of waiting for and returning the next started intent.

Right now the tests in MapsTest and LoginTest, and the login helper in AppTest, each build a one-element Intent array. Each then calls waitFor with a lambda that polls shadowOf(activity).getNextStartedActivity() until it is non-null, and reads the intent out of the array. The array exists only because the lambda cannot assign to a local variable. That trick repeats in every place that waits, which is noisy and easy to get subtly wrong.

I'll move the loop into a static method on AppTest that takes any Activity and returns the intent, and have the login helper call it too. MapsTest's expired-session check then becomes a single assertion on the returned intent's class name, asserting LoginActivity_. The assertions in the tests don't change, so behaviour should stay the same. The helper doesn't clear earlier started activities, so callers that need a clean slate still have to clear them first, as the login helper already does.